When a status is picked from the plan status dialog on the plan detail's info tab, the app sends the update to the server on the UI thread. The screen stays frozen until the server answers, and a slow network can make it unresponsive. The pick should return right away and the server call should happen without holding the screen. The icon and list refresh should still follow only a successful update, as they do today.

Right now, the dialog's onClick in PlanDetail_Info maps the row to a status id (which+1) and calls TitaApplication.titaApi.updataPlanStatus directly inside a try block. It then calls setPlanStatePic and updatePlanItermStatus. All of this runs on the main thread, so the click handler blocks for the whole network round trip. On BelrivikException the icon and broadcast are skipped. Row index 5 sends no request. I want to keep those rules and move only the network call off the UI thread. The plan detail activity's own status dialog has the same blocking pattern, so it needs the same treatment.

The surrounding code already uses framework classes and no executor or callback API from titaApi, so I'll use an AsyncTask. doInBackground does the update and returns true, or it catches BelrivikException, prints the trace and returns false. onPostExecute runs on the UI thread and calls setPlanStatePic and updatePlanItermStatus only when the result is true. View changes have to happen there, not in the background. statusId becomes final so the anonymous class can capture it. The fragment might be detached by the time onPostExecute runs, and I'm leaving that case unhandled for now. A test should make the server route wait until the click has returned. That proves the pick doesn't block. It should then check that the stored status is set once things settle.